Lambdas across the app return the "no value" result through an unclear alias, R3.l_2.a, and not through Kotlin's standard Unit. Readers cannot easily tell what these callbacks return. They should plainly return the standard Kotlin Unit so the code reads clearly and stays consistent.

In this class, TextOrIconLambda, both branches of the switch call a composable. One branch calls U1.f_2.p with the subtitle and the other calls U1.f_2.q with the icon. Each branch then returns R3.l_2.a. That name is unclear. It is probably acting as the unit value, but nothing at the return site says so. The same return appears in many callback classes, such as SubmitAnswerAction, ExitCallback and FlashcardCard, so the cleanup has to cover all of them together. Doing it for one class alone would leave the code inconsistent.

The intent is to return kotlin.Unit.INSTANCE directly. I use the fully qualified name here, as most other classes do. BackAction instead swaps its import of R3.l_2 for kotlin.Unit. Behavior should not change as long as R3.l_2.a really is the same singleton. That needs a check before I rely on it, including any callers that compare the returned value by identity. Afterwards I search for leftover uses of R3.l_2. A test should confirm that each lambda still returns the Unit singleton.